When a teacher runs 一键点名 (roll call for every student) on a lecture while another lecture's roll call is still being processed, the server answers that the request is queued (code -8001). The app should show "点名排队中，请稍候", keep polling, and update the attendance count once the queued roll call finishes. We also need a test that covers this waiting case.

The lecture-students test class covers marking single students, such as recording a leave for lu4 and checking periodsLeft. Nothing covers the case where 一键点名 has to wait behind another roll call. I'll reproduce that wait in the fake server by adding an earlier entry, "rollcall-4", to the rollCalls store before opening the popup. I'll then press btn_attend_all and confirm with button_jxdm. The server probably replies -8001 while that earlier entry exists, and the app should turn that into the queue toast and keep polling rather than treat it as a failure. Whether the fake server and the client's poll loop already handle -8001 still needs a look. Probably both need work alongside this test.

The test should pin down four things. The toast text appears. lu4 is still "not_start" right after the toast, so nothing was marked early. Polling eventually brings tv_student_attend to "2" with lu5 "done". The rollCalls store ends up empty, which shows the queue drained. Polling takes real ticks, so I'll use AppDriver.waitUntilTicking with a 500 step instead of plain waitUntil. The test needs JsonObject to build the queued entry.